ValroDexFragment, the editorial sort sheet, still extends BaseSortFragment and supplies its layout and screen name through getter-style overrides. Other sort dialogs already use the shared bottom-sheet base. This one should move onto that base too, so every sort sheet has the same behaviour and contract.

Today ValroDexFragment extends BaseSortFragment and overrides getLayoutResId() to return LayoutIds.fragment_sort_editorial and getScreenName() to return "ValroDexFragment". SavedCarSortDialog is making the same move, from BaseEnquiryFragment to app.showgroup.BaseBottomSheetFragment, where it overrides layoutId and screenName as properties. So I am switching the superclass to BaseBottomSheetFragment, importing it, and re-expressing the two overrides as properties: layoutId and screenName, each with a getter.

The returned values stay exactly the same, so the inflated layout and the reported screen name should not change. The SortMethodAdapter.OnSortItemSelectedListener implementation and the sortValue and sortTracking state stay as they are. I still need to check whether the rest of the class calls anything only BaseSortFragment provided, and whether any callers type it as BaseSortFragment. A test should confirm that the sheet inflates fragment_sort_editorial, reports "ValroDexFragment" as its screen name, and still passes sort selections to the listener before it closes.